Expressions containing a fraction do not compile to the right value. The compiler writes fractions out with dedicated fraction markers that the new infix-to-postfix stage probably does not understand. A fraction should come out as the plain division of its two parts, each kept as one unit, so it evaluates correctly wherever it appears.

Right now, when the grouping pass in Compiler finds a fraction, it emits fractionStart, lowerExpr wrapped in argStart/argEnd, fractionOperator, derivativeStart, higherExpr, then stopToken and delimiterToken. The Simplifier only knows pairable brackets, separators, MathFunctions and operators, and it passes anything else straight to output. So those special markers probably land in the postfix stream as stray values instead of making a division. Rather than teach the Simplifier a fraction construct, I'll express the fraction in terms it already handles. It becomes lowerExpr inside openingGroupToken/closingGroupToken, then OperatorFactory.slash(), then higherExpr inside openingBlockToken/closingBlockToken. The Simplifier treats every bracket pair purely as grouping, so each side stays one operand and precedence around the fraction is preserved. Probably both of those token types are PairableTokens, which I should confirm. The stopToken now goes before the group instead of after higherExpr, and the delimiter stays last. The consumer of stopToken still needs a look to make sure it copes with that position.

Separately, the token list method insertAt now appears as insert, so the expansion loop for 129/130 tokens has to call insert. Tests should pin down a bare fraction evaluating as lowerExpr divided by higherExpr, a fraction multiplied by or raised alongside other terms, and nested fractions.